In BitmapLruCache, the constructor and sizeOf still use placeholder parameter names (i, obj, obj2) and an unused local cast of the key to String. This makes the cache sizing logic harder to read and review. We want descriptive names and no dead locals, with behavior unchanged.

BitmapLruCache passes its size straight to the LruCache superclass and keeps the BitmapCacheWriter. Its sizeOf override casts the value to Bitmap. When that bitmap is null it returns writer.cache.maxSize() + 1, so a missing entry is evicted at once rather than counting as zero. The parameters are named i, obj and obj2, which hides their meaning. The key is also cast into a String local, str, that nothing reads. I'm renaming the constructor parameter to maxSize and the sizeOf parameters to key and value. I'm also dropping the unused key cast, since it does nothing useful and its only visible effect would be a ClassCastException on a non-String key.

I'm keeping the change to naming and dead code. The null-bitmap sizing and the rest of sizeOf stay as they are. I'm applying the same renaming to ModeExecutor and ArticleStartElementListener, where a lone i becomes mode. A test should confirm that a null bitmap still reports a size one larger than the writer cache's maxSize. It should also confirm that non-null sizing is unchanged.